The notebook export views hide themselves through a helper whose name and import location differ from file to file, while shared view helpers now live under one package with one naming. This view should use that shared helper for hiding, so every view follows the same convention.

Right now NotesExportView imports makeGone from com.dratetia.ada.common.view. It calls it in two places: when an export finishes and the URL callback fires, and in the delayed hide that clears the error state after 3000 ms. Sibling views pull makeGone from other packages. MojoNotesExportView uses common.util.view, and MojoNoteItemView uses common.view.extensions. The shared helper in common.view is probably being renamed to gone, so each caller needs to switch over. I'll change both the import and the call sites here rather than adding a local alias, because an alias would keep the naming split alive.

Both calls happen inside the view, so they resolve against the view itself. The same applies to the postDelayed lambda. Behaviour should stay exactly as it is: the view becomes GONE after a finished download and 3 seconds after an error. I'm assuming gone sets visibility the same way makeGone did, and I should check that. The two sibling views change in step. I also still need to look for any remaining makeGone callers and old imports elsewhere. A compile of the module is the main check. A view test could confirm visibility is GONE after a completed export and after the error delay.